The transport card navigator no longer matches the root navigator it calls into. That navigator's methods have been renamed, so the calls for "back to map" and for opening the stop card from a transport card need updating. Both actions should keep behaving as they do today.

Right now TransportCardNavigator.openMap calls rootNavigator.openMap, and openStop calls rootNavigator.navigateTo with Screen.CARD_STOP and a StopCardArgs. The root navigator's surface has been reworked across the feature. The transport map presenter also moves from isShown and open to containsScreen and openScreenWithArgs, so these old names are probably gone or deprecated. I'm switching openMap to goBackToMap and openStop to openScreenWithArgs. I considered keeping thin aliases on the root navigator, but that would leave two vocabularies for the same operations, so I'm updating the callers instead.

The StopCardArgs stay the same: a StopModel built from the stop's id, name and point, the TRANSPORT_VIEW analytics source, and true. I still need to check that goBackToMap means the same as the old openMap, popping back to the map rather than pushing a new one. A test should confirm that openStop opens CARD_STOP with those exact args, and that openMap returns to the map.